Every CMS fetch in CMSModel builds its own Volley request queue, and that queue is never shut down. Its worker threads keep running after the response or error has been handled, so they pile up with each fetch. Each queue should be released once its single request finishes, on success and on failure alike.

Right now the fetch method calls Volley.newRequestQueue(this.context, null) for each request and adds a StringRequest to it. Once the request is queued, nothing holds on to the queue and nothing ever stops it. That makes each call leave behind a started queue with its dispatcher threads still alive. The clean fix is to stop the queue inside the callbacks, both in onResponse and in onErrorResponse, because those are where the one request is known to be done. The anonymous listeners need to capture requestQueue, so the local has to become final. Another option is a shared, app-wide queue, which is probably better long term. But that change touches lifecycle and context handling outside this method, so I'm keeping this fix local.

I'll call stop() first thing in each callback, before the parsing inside the try blocks runs. That way the queue is stopped even if parsing throws. Stopping from the callback thread only asks the dispatchers to quit, so the delivery that is already running should still finish. A test should check that both success and error paths stop the queue, and that the retrieved and failed callbacks still fire as they do today.